The end ad does not behave properly. For content whose length is a whole number of seconds, such as 20 s, it can miss its slot and not play before the content finishes. For live streams or other content with unknown duration, it plays right away. It should play in the last second that still plays, and never when the duration is unknown.

The ad check works in whole seconds. It takes endTime as getDuration() / 1000 and fires the end ad when time > endTime - 1, which in integer terms means time has to reach endTime itself. For a 20000 ms clip, endTime is 20. The position probably never reads 20 while the clip is still playing, so the end ad can be missed. The old test got it to fire only because it used 20500 ms. When the duration is unknown, getDuration() returns C.TIME_UNSET, which is negative. endTime - 1 is then very negative, so the condition is true almost at once and the end ad fires early.

I change the condition to time >= endTime - 1, which makes the last whole second that plays the trigger point. I also guard it with endTime > 0, so an unknown duration never gets an end ad. I could instead check against C.TIME_UNSET directly, but the positive check also covers a zero or sub-second duration. I update the comment to match the new rule.

The test helper needs the duration as a parameter. One test should expect C@19 for a 20000 ms clip. Another should use an unknown duration and expect the start and timed ads but no C. That stream never reaches the ended state, so the helper should expect the player to still be ready.